In the thermostat socket control screen, the private helper methods have names that do not match what they do. `switchToNetworkMode` only looks up the radio group. `switchToLocalMode` attaches the radio listener. `cancelPoll` shows the fragment for the checked radio button. `initSound` sets up the status bar and toolbar. `pollStatus` opens the electricity data screen. The public `loadDevice` just returns the device's serial number. These names mislead anyone reading or changing `onCreate` or the menu handling. The wanted outcome is that every method name describes its real behaviour, with no change in what the screen does.

The code works, but it hides its intent. `onCreate` calls four helpers whose names suggest network/local mode switching, polling and sound. In fact it finds the `radioGroup`, sets `checkedChangeListener` on it, gets the fragment manager and shows the fragment for `getCheckedRadioButtonId()`, then configures the toolbar. The ordering comment even refers to "cancelPoll" reading the radio group, which makes no sense given the name. In the options menu, the `R.id.electricity` branch calls `pollStatus`, which actually starts `ActivityDeviceThermostatDataShow` with the device extra. The same mismatched names recur in the sibling activities (K5C4, Socket, IntelligentToilet), so I am renaming there too and keeping names consistent: `initToolbar`, `openDataShow`.

I rename rather than restructure. I do not reorder or merge the calls, because the comment notes the order matters: the radio group must be found before the listener is set and before the checked fragment is shown. I keep the four call sites in the same order and only rename them to `findRadioGroup`, `setRadioListener`, `showCheckedFragment` and `initToolbar`. I also update the ordering comment to use the new names. The -1 case, with no button checked and no fragment added, stays exactly as it is.

The one rename with reach outside the class is the public `loadDevice`, which becomes `getSerialNumber`. It is public, so fragments hosted by this activity probably call it, for example through a cast of `getActivity()`. I need to search the project for every caller and update them, or the build breaks. Since behaviour must not change, a test should check four things: the checked radio button's fragment appears on creation, switching radio buttons swaps fragments, the electricity menu item opens the data-show screen with the device extra, and `getSerialNumber` returns `device.serialNumber`.